The wizard UI tests check the process exit status against bare literals (0 for a finished wizard, 1 for a failed install). Readers cannot tell what those numbers mean. If the wizard's exit codes ever change, these tests would silently drift out of step. Wanted: tests that state the intended outcome by name.

TestInstallUITest launches itself in a separate JVM through MainRunner.run and asserts that r.status equals 0. That 0 is really the code the wizard exits with when it reaches the finish panel. The literal hides that meaning, and it duplicates knowledge that belongs to the wizard. I'll compare against WizardController.EXIT_FINISH from com.lorrovia.delivery.swingui instead, which means adding an import. I want the named code rather than a local constant so that the test follows the controller if its codes are ever renumbered. I should still check that EXIT_FINISH equals 0 today, so the assertion's meaning does not change.

InstallUIIT has the same pattern. It expects 0 after a normal run, which becomes EXIT_FINISH. It expects 1 when install.sh exits 3, which becomes EXIT_ERROR. That case matters because the status there is the wizard's own error code, not the script's 3. I'll leave tests of unrelated programs, such as the generator tool's 1, as literals, since those are not wizard codes. The existing headless assumption stays as it is.